The step-skipping logic in SetupStepsKt's advance routine is hard to read. Every check that compares the current setup step against a SetupStep constant wraps the read in an explicit cast, and so does the store of the next step. A dozen or so of these sit in a row, so the condition that actually matters (which permission, feature or preference lets a step be skipped) is buried under noise. Please tidy this code so each check reads plainly, without changing which steps get skipped or the order they are evaluated in.

The advance routine moves the setup flow forward. It reads the current step's ordinal, adds one, and stores SetupStep.entries.get(next) into step. It then checks whether the new step is already satisfied: a stored PIN, microphone or notification permission, overlay rights, Do Not Disturb policy access, telephony and CALL_PHONE, the guardian number, notification access, the screen-locking grant, the tile_added flag, battery optimisation exemption, and a motion sensor for Flick. If a check passes, it recurses and returns. Each comparison reads step.getValue() and casts it to SetupStep before comparing with ==. The setValue call also casts its argument, even though it already comes from SetupStep.entries.

These casts change nothing. A reference comparison with == between the value and an enum constant compiles and behaves the same whether the left side is typed as SetupStep or as a more general type, because it compares identity either way. Enum constants are singletons, so identity is the right test, and the cast only adds a runtime check that can never fail at these sites. The value handed to setValue is a SetupStep coming out of entries, so casting it to its own type is pure noise. I plan to drop the cast at every comparison and at the setValue call, and to keep everything else in each condition exactly as it is.

Two casts stay. The first is ((SetupStep) step.getValue()).ordinal(). Calling ordinal() needs the receiver typed as an enum, so that cast is doing real work, at least until someone confirms what static type getValue returns here. The second is the assignment to the local SetupStep value, which needs the cast for the same reason. I also considered reading the value once into a local and comparing that local in every check. That would cut the repeated getValue calls, but it is a bigger reshaping than the task asks for. It would also hide the fact that each check reads the live state after the store. Stripping the redundant casts is the smallest edit that makes the conditions readable.

For edge cases, this change must keep evaluation order and short-circuiting exactly as they are. In the Notifications check, the SDK_INT < 33 test still comes before the permission lookup. In the Calls check, the missing-telephony branch still comes before CALL_PHONE. The compound conditions keep their parentheses. The Guardian and KeepAwake blocks keep their nested structure, including the null PowerManager case that leaves the step in place. None of this depends on the casts. The recursion bound that the comment describes, depth limited by the number of entries, also stays as it is.

Beyond this method, I should look for the same pattern elsewhere in the file or in sibling setup code, since the same tidy-up probably applies there. I also need to confirm that the build produces no new warnings. The change touches only this file.

For tests, behaviour is unchanged, so any existing coverage of advance should pass untouched. If none exists, a useful test sets up a step state at an early entry and fakes granted conditions for a run of consecutive steps. It should assert that advance lands on the first unsatisfied step. A second case, with no telephony feature, should check that both Calls and Guardian are skipped.